The substitution search still finds the assemblies that contain a part through an attribute-list query on the DB objects layer under an old method name. That name is being retired together with other API renames across the project. The lookup must use the current API, so the code keeps building and returns the same assemblies as before.

Today the lookup asks the DB objects layer for an attribute list from S_ITEMS. It selects SI_ST_NR and SI_ST_VER, filters on SI_MATNR and SI_MVER with the part's MatNr and MVer, and then loops over the returned rows. This is one call site of a project-wide rename. In other places, NavNode.getLabel becomes getTitle, ChainLinkQuery.loadSetEntries becomes queryItemsForSet, and getFieldDescription becomes getColumnDef. So I switch this call to getAttributeListBasic and keep the table name, field arrays and values exactly as they are. The loop, excludeSelfLinks and cancelable handling stay untouched.

The main risk is whether the "basic" variant behaves the same as the old selected-list call. It might differ in caching, filtering or how it handles an empty result, and I still need to look at its definition before relying on it. Any other callers of the old name will probably need the same update. A test should check that a part used in several assemblies returns exactly those assembly ids, and that a part used nowhere returns an empty list.